When the web payment screen is opened in finish mode and initialisation fails, it only shows a "something went wrong" toast and stays open on a spinner that never resolves. The screen should close and report the payment as cancelled, so the caller can react.

In the handler for WebPaymentAction.ErrorInitialisingAction, the activity branches on the `finish` flag. When `finish` is false, it shows the error layout in place of the spinner by making constrainLayoutWpProgress visible and hiding progressBarWpPrimary. When `finish` is true, it only shows a short toast with R.string.something_wrong and does nothing else. The user is left on a screen with nothing to do, and the calling activity never gets a result. In finish mode the error view is never shown, so closing is the only sensible outcome.

My fix is to call setResult(RESULT_CANCELED) and then finish() right after the toast. That matches the idea of "finish mode" and gives the caller a clear cancelled result. It seems better than reusing the inline error view, which the non-finish branch already owns. The toast still shows, because it outlives the activity. A test should check that in finish mode this action produces RESULT_CANCELED and the activity finishing. It should also check that the non-finish branch still shows the error layout.